The theme choice screen loads its list through the old `themeApi` object from the `api` package. Theme loading should go through the theme feature's own data layer instead, so the screen depends on that feature's service. The screen should still show the themes and preselect one correctly when the response has no list.

Right now `ChoiceThemeActivity` calls `viewModel.request` with `themeApi.getThemeList()` and gets a plain list of themes back. From that list it picks the default: the theme matching `viewModel.selectedThemeId` when one is set, or the first entry otherwise. I'm moving the call to `ThemeApiServiceFactory.instance().getThemeList()` from the theme feature's data package. That call returns a wrapper object rather than a bare list, so I take `data.themeItemList` out of it and fall back to an empty list when it is null.

I keep the default-selection logic unchanged so behaviour stays the same. An id that isn't in the list still leaves nothing selected, and an empty list gives no default. It is probably worth checking whether other callers of `themeApi` remain.

A test should pin down three cases: a null `themeItemList` gives no selection and no crash, a matching preset id is selected, and with no preset id the first theme is chosen.